An object placed in the map with type 0 does not behave like other placed objects. Once it has spawned and is then cleared, it should not appear again while its spot is still in view. Every record type should get the same once-only spawning.

The existing tests cover placed objects whose type is not zero. I suspect type 0 gets special treatment where the map layer decides whether a record has already spawned. Perhaps 0 doubles as an "empty" or "not yet spawned" value, so a record of type 0 is never marked and keeps spawning. I still need to check where the object layer records spawns and stop it from reading type 0 as "nothing here". Any fix must leave the existing behavior for other types as it is.

For the test, I temporarily put the type 4 data into tileTypes[0] and set layer.objectData[0] to 0, so the pickup at 180 becomes a type-0 record. After viewAt(0), Phone.alive(5) should be 1. After clearUnits and a second viewAt(0), it should be 0. Then I put the player type back into tileTypes[0] so later tests are not affected.